When recipe search results come back, saving the fragments to the local repository runs on whatever thread emits them, not in the background. If that save throws, nothing handles the error and the loading indicator never clears. The save should run in the background, and a failure should stop loading and report an error to the view.

Right now the success callback wraps `repository.insertAll(fragments)` in `Observable.just(...)`. Java evaluates that argument right away, so the insert runs synchronously on the thread delivering `fragments`. The `subscribeOn(Schedulers.io())` after it has nothing left to shift onto the io scheduler. Also, the `subscribe` takes only an `Action1<long[]>`. If the insert throws, it throws inside the callback before any subscription exists, and the view stays stuck in the loading state.

I'll wrap the call in `Observable.defer` with a `Func0<Observable<long[]>>`, so `insertAll` runs only when subscribed, on the io thread. I'm choosing defer over restructuring the whole chain because it is the smallest change that makes the existing `subscribeOn` work. Because the insert now runs inside the subscription, an exception becomes an onError signal. I'll add a `Throwable` handler that calls `view.setLoading(false)` and `view.onFailed("")`, using an empty message like the rest of the presenter probably does. A test should check that `insertAll` does not run on the calling thread, and that when it throws, the view gets `setLoading(false)` and `onFailed` instead of `showRecipes`.